The DSP test class has two helpers, realPart and imagPart, that each allocate a pair of arrays, pull both the real and imaginary components out of a complex matrix with getVectorComponents, and then throw one half away. This duplicates code. It also means a test that needs both halves, such as the in-place realFFT check, has to extract the matrix twice. I want a single helper that gives both parts from one extraction. Existing assertions should keep checking exactly what they check now, so the test suite stays easy to maintain.

Right now realPart and imagPart are near-identical. Each builds two double arrays of m.getLength(), calls m.getVectorComponents(r, i), and returns one of them. The inverse-transform test calls both on the same matrix `real` to get separate re and im arrays. It then passes them to DSP.realFFT(re, im, 8, true), which works in place, and checks re against X. The window test only uses imagPart on the rectangular-windowed DXMat. So each extraction does the full work and drops half the result.

I'm merging them into one static helper, parts, that allocates a double[2][m.getLength()], fills p[0] and p[1] with a single getVectorComponents call, and returns the pair. I prefer this to keeping both helpers and having one call the other, because the callers already want both halves or can index the one they need. A small record type would be overkill for a test file. The realFFT call then takes p[0] and p[1]. Since realFFT modifies its arguments in place, the assertion has to read p[0] afterwards, the same as it read re before. The window check becomes parts(windowed)[1], compared with XI at a tolerance of 0, the same as before.

No test changes behaviour. The values extracted are identical, and each assertion keeps its tolerance, 1e-12 for the spectrum and 0 for the rectangular window. The one thing to confirm is that nothing else in the class still calls realPart or imagPart. The helpers are package-visible statics inside the test class, so that search has to cover the other classes in the package, not just this file. A short doc comment saying which index holds which part will keep the [0]/[1] convention from being confusing.